The favourite-stock model only holds a stock code, a name and a memo. It has no market number, so favourites cannot be tied to their exchange. Callers want to attach the market identifiers and build a favourite in one step, without a chain of setters.

Right now SelectedStocks is a plain Serializable bean with memo, stockCode and stockName, each with a getter and setter. There is no explicit constructor, so only the implicit no-arg one exists. A favourite entry needs to carry which market it belongs to. That means adding marketNum and a newMarketNum field, both Strings like the other fields, each with its own getter and setter.

I am also adding a convenience constructor taking marketNum, newMarketNum, stockCode and stockName, matching the pattern used alongside in CombineCommonDetail and StockRankingParam. Declaring it removes the implicit default constructor. Serializers and Retrofit/Gson-style mapping probably rely on that, so I keep an explicit no-arg constructor. memo stays out of the constructor and is set separately. A test should check that the four-argument constructor puts each value in the right field, since the parameter order is not the field order. It should also check that the no-arg path still deserializes with nulls for the missing fields.